The recent-favorites grid adapter uses generic, type-derived names like `baseviewholder` and `imageview`. These say nothing about what they hold, which makes the binding code hard to read. Rename them to describe their roles, matching the naming used in the other mall adapters, with no change in behaviour.

Right now `RecentFavoriteAdapter` overrides `convert` and `onBindViewHolder` with a holder parameter named `baseviewholder`. `onBindViewHolder` looks up `R.id.img` into a local `imageview`. It then asks the fragment's `imageLoaderPresenter` to load the image host prefix plus the favorite's `getItemImg()` into that view. `convert` stays empty because all the work happens in `onBindViewHolder`. The names come from the types, not the purpose, so a reader has to work out what each one means. The plan is to rename the holder to `helper`, the usual name for BaseQuickAdapter holders, and the image view to `favoriteImg`.

I am keeping the rename purely local and leaving the logic alone. I am not moving the lookup into `convert` or switching to `helper.getView`. Either would change how binding happens, and that does not belong in a naming cleanup. The same renaming goes into `MallOrderListAdapter`, `CouponItemAdapter` and the local adapter variable in `RecentFavoriteCallback`, so the names stay consistent. A test only needs to confirm that the grid still loads the same image URL into the same view at each position.